The click handlers that open order details and seat screens contain dead code. They read a placeholder constant, an exception-handler field and a Unit value, and nothing ever uses them. This clutters the navigation paths. The handlers should keep exactly the same behaviour with that noise gone.

In ClickOrderReference.invoke, the handler copies TicketsFragment.defaultId into a local, copies ViewUtilsKt.exceptionHandler into a LoggingExceptionHandler local, and assigns Unit.INSTANCE to a local. None of these values reaches the bundle, the fragment or the activity. The real work is building an OrderDetailFragment, storing the long id under the name of DetailArgs.properties[0], and handing the fragment to the MainActivity host. OnMoreClickAction and ClickPayReference have the same kind of unused reads. I am dropping the locals, not giving them a purpose, because none of them reflects any intended behaviour. The defaultId comment even says it is an unused placeholder.

After the locals go, the ViewUtilsKt and LoggingExceptionHandler imports become unused and should go too. The defaultId constant on TicketsFragment can then be deleted, but first I need to search the project for any other reader of it.

One thing needs care. Reading a static field can trigger class initialisation, so I should check that ViewUtilsKt does not rely on being touched here.

A test should confirm that clicking an order still puts the id under the first DetailArgs property name. It should also confirm that the seat screen still gets both the order id and the position.